On the route screen, a long press on a control shows a delete pin for it. If the user then drags somewhere else on the route, for example from the middle of the last leg, that drag is treated like any other drag. It can grab and move a point of the track while the pin is still up. The first touch after a pin appears should only dismiss the pin: the pin goes away and the route and its leg times stay exactly as they were. Users are dismissing a pin, not editing the track, and should not get an unwanted edit.

Today the long-press gesture listener returns false from onDown unconditionally. The gesture detector therefore never claims the down event, and the rest of the map's touch handling sees the whole sequence. A drag that starts on the route picks up a point of the track even while a control's delete pin is on screen. Nothing ties the pin's presence to how the next touch is treated.

The fix belongs in onDown. The map view exposes removeDeleteButtons as a nullable callback that probably reports whether it actually removed any buttons. I'll invoke it there and return true only when it answers true. The first down after a pin appears then takes the pin away and is consumed, so the following move and up don't turn into a track drag. When no pin is showing, the callback returns false or is null, onDown stays false as before, and ordinary drags and long presses behave as they do now. I considered clearing the pins somewhere in the drag path, but that would still let the drag move the track. Deciding at the down event keeps "dismiss" and "edit" apart. I still need to check how returning true from onDown affects whatever consumes the events after the detector, so that the drag really is swallowed.

Edge cases: with several pins, one down should clear them all, which depends on what removeDeleteButtons does. When the callback is unset, the null-safe call compared with true must fall back to false. A long press on a control with no pin showing must still raise a pin, because onDown returns false in that case just as it did.

For the test I'll reuse the existing route scenario in RouteTest. After the map is ready, I'll record each leg's totalSeconds and long-press control C2. Then I'll check that the deleteButtonsLayout holds exactly one child tagged "button". Next I'll drag from Course.MID_LAST_LEG and assert two things: no "button" children remain, and the per-leg times are unchanged. The existing drag assertion only pins down the legs' total time, so comparing each leg is stricter and shows the track wasn't touched. This step runs before the existing drag-from-the-last-leg check, so that later check still starts from an unchanged route.

The long press is now needed in two places. The delete-control test already dispatches the down, idles the main looper for a second and dispatches the up inline. I'll pull that into a small longPress helper next to drag and have both tests use it, which keeps the delete test's behaviour identical.